The ViewModel factories such as ShowBigImageViewModelFactory are still typed against Koin's Scope and DefinitionParameters. The project is moving to its own DI initializer API, so these factories no longer fit what callers pass. Each factory should accept that API's scope and creation extras and keep its current behaviour.

Right now ShowBigImageViewModelFactory implements Function2 over Koin's Scope and DefinitionParameters. Its invoke ignores both arguments and returns a fresh ShowBigImageViewModel from the no-argument constructor. The sibling factories follow the same pattern: MainViewModel, LocationViewModel, IDCardViewModel, AuthorizationViewModel and the rest. The only thing tying them to Koin is the parameter types, so moving to the in-house InitializerScope and CreationExtras is just a change of signature. I keep Function2 instead of defining a dedicated factory interface, because callers probably already treat these factories as plain two-argument functions and the singleton instance stays as it is.

I import kotlin.jvm.functions.Function2 explicitly so it matches the other factories. The body does not change, and neither argument is read, so there is no lookup that could now fail. The call sites that invoke these factories, or register them, still need a look to confirm they pass the new types. A test should confirm that invoking instance with some InitializerScope and CreationExtras returns a non-null ShowBigImageViewModel and that two calls return different instances.